The helper class that loads avatars and images from file paths is named `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a copy. Give it a descriptive name and update every caller so the project keeps building. Screens should look and behave exactly as they do now.

Right now `UserInfoActivity` imports `app.chat.ui.ImageLoader2`. When the user info arrives, it calls `ImageLoader2.loadImageFromPath` with the avatar path and `ImageLoader2.defaultAvatar` as the fallback drawable. Many other screens and adapters use the same class and its static drawables (`defaultAvatar`, `defaultImage`, `placeholderAvatar`). These include the group info and group list screens, contact apply, random chat, the conversation and contact adapters, the call participant head view, the user picker and the Glide fallback path. This is purely a naming problem. The class loads images from file paths, so I am renaming it `FileImageLoader` in the same package rather than adding a wrapper or alias, which would leave two names in use.

Because this is a rename, every import and every static reference has to move together. Any missed caller fails to compile, and some callers are probably in files I haven't opened yet, so a project-wide search for `ImageLoader2` is needed. Method signatures and fallback arguments stay the same, including the null fallbacks and the explicit drawable passed in the user picker. A clean build, with avatars still showing their defaults when the path is empty, is the check I need.